The table-of-contents builder is out of step with the rest of the service code and no longer builds. The shared Observer callback is now named onNotify, as the sync job already uses, but the builder's section observer still overrides update. It also still refers to Flap's update request, governor exception and maintenance exception by their old nested names. It should compile against the current Observer and Flap types with no change in behaviour: the same progress messages, alert dialogs and error dialogs as now.

Right now TOCBuilder creates a Flap.UpdateRequest for the user's home section. Its observer overrides update(Object, Object, Object) to handle Section messages. On failure it checks the exception against Flap.GovernorException and Flap.ServiceDownForMaintenanceException. Other callers, such as SyncJob's observers, now implement onNotify. An override still named update probably no longer matches anything in Observer. With @Override on it, the build fails. Even without that, the callback would never run. The other callers also refer to Flap's companion types by flat names like Flap$CommentaryObserver, so the dotted names here are probably stale too.

The fix is mechanical. I rename the override to onNotify and keep its body. I import Flap$UpdateRequest, Flap$GovernorException and Flap$ServiceDownForMaintenanceException and use them where the dotted forms were. The $ form is unusual, and it is unclear why these types are named that way. I am matching what SyncJob and SectionFragment already do rather than wrapping the types in adapters. I keep the Flap import, since getFlap() and other uses may still need it; I'll check that.

The handling logic must stay the same. The observer is still attached to user.homeSection before the request runs, so no progress message is missed. A governor exception still ends handling, and a dialog still appears only when the item's action is "alert" and it has an alertMessage. A maintenance exception still skips the generic error dialog. Every other failure, including a finish with no exception but nothing loaded, still shows it. A test should check that onNotify is actually called for section messages, and that those two exception branches still behave this way.